The MuMu login success path and the anti-addiction check copy request fields into throwaway local variables just before building each request. This adds noise without adding clarity. The request builders should read their values directly, with the calls sent and their behaviour unchanged.

In VmMumuPlugin, once the MuMu login result code is 0, I store base().appKey(), the uid and userInfo.getToken() in locals. They are then passed to MumuLoginAuthReq and never used again. I can inline appKey and channelToken into the setters. uid may be read elsewhere in the callback, so I keep it for now and check that before removing it.

AntiAddictionImpl has the same pattern for appKey and deviceId, and for the int res that only feeds the switch. Inlining these reorders nothing that matters, since the appKey and deviceId getters run before enqueue anyway and getResult still runs once before the switch. In that class I am also changing showPopupExitGame's parameter from Integer to int. Any caller passing a possibly-null Integer would then unbox and throw, so I need to check the call sites. A test should confirm that the request payloads, including the appKey, token and deviceId values, are unchanged.